The data page has no test coverage for what happens when a data read fails. A failed "next page" on the chart tab, or a failed pull-up on the detail list, must not move the page forward. The next attempt should ask for the same page again. A list screen that is closed while its first page is still loading, and whose load then fails, must not crash. Reads through the web page bridge should accept full date-time ranges, and a failed bridge read should show "服务器错误" and leave no stale health data behind. These behaviours need regression tests.

The existing tests in this class cover the happy paths. They open the data page, switch to the chart tab, open the detail list and drive the JavaScript bridge against the fake server, then check what comes back, such as the height reading or the callback URL. Nothing checks the failure branches. That is where paging bugs tend to hide: a page counter that increments before the response arrives, or a callback that touches a view after its activity is gone. No production code changes here, so the job is to pin down the current failure behaviour with tests.

For the chart tab and the list I want one test that fails every read. It first loads the detail list normally and waits until it holds 10 rows plus headers and footers. Then I point "Chronic/ReadData" at a handler that records the requested curPage and throws an IOException. On the tab I set the SwipeRefreshLayout to refreshing, click next_page, and wait until refreshing stops. I do that twice, then assert that cur_page still reads "第1页". On the list I pull up twice, with idleFor of one second before each pull. That pause is probably needed because the pull-to-refresh widget ignores gestures that come too close together. After each pull I wait until the recorded count matches and the list has stopped refreshing.

The strongest assertion is that all four requests asked for curPage "2". If the page number were committed before success, the retries would ask for 3 and 4. A CopyOnWriteArrayList holds the recorded pages because the server handler runs off the main thread.

The same test also covers a screen that goes away mid-load. I swap in a handler that blocks on a CountDownLatch and then throws. I build a fresh detail-list activity, run it through setup, pause, stop and destroy, and idle the main looper. Then I release the latch. The failure is posted to the main thread at some unknown time, so I poll isIdle with short sleeps, bounded at 1000 tries, until work shows up, then idle again. The test passes if nothing throws while that late failure is handled.

The second test covers the bridge. It calls ReadData with full date-time strings and checks that the tomainview callback fires with 10 readings. Then it stops the server and calls ReadtizhongData. It waits for tomainviewtizhong and asserts two things: gethealthdata returns an empty string, so the earlier readings are gone, and the latest toast is "服务器错误". The empty string matters because the page calls back into the bridge to fetch data, and stale readings would be drawn as if the new read had worked.

Beyond the new test methods, the class needs imports for SwipeRefreshLayout, IOException, Duration, Arrays, CopyOnWriteArrayList and CountDownLatch. I still need to confirm that the fake server's handler interface allows checked exceptions such as IOException and InterruptedException to be thrown. I also need to confirm that the swipe_container, next_page and cur_page ids exist in the chart tab layout.